In RestoreHistoryActivity, the injected RestoreHelper is stored in a field called `dataHandler`, and its injector method is `injectHandler`. Neither name says what the object is, so the activity is harder to read. The field and its injection should be named after the restore helper they hold, with no change in behavior.

Today the members injector sets the RestoreHelper through `injectHandler(instance, dataHandler)`, which assigns to `instance.dataHandler`. The activity then calls `isHistoryReady`, `isRestoreReady` and `fetchRestoreData` on that field. The vague name comes from the field and spreads into the injector method and its parameter. Renaming only the field would break compilation, because the static injector writes to it directly. So I rename the activity field to `restoreHelper` and update every use of it. I also rename the static method to `injectRestoreHelper`, keep its parameter name in line, and update the call inside `injectFields`.

The component still calls the static method by name in `injectRestoreHistory`, passing `dataComponent.getRestoreHelper()`, so it must use the new name too. The provider field `restoreHelperProvider` and the other injections keep their names. A test should confirm that after injection the activity's `restoreHelper` field holds the instance the component supplies, and that the flow that checks whether history is ready still launches the main screen.